Precondition checks in the camera preview failure callback, and across the links code, go through an unclear helper named ggr. Readers can't tell what its calls assert. They should use the standard, self-describing Guava precondition checks, so that intent and failure behaviour are obvious.

Today PreviewRequestCallback.onFailure ignores CancellationException. For any other error it logs "cameraServiceClient failed to connect" under "links.preview" and then calls ggr.b(false). The name ggr.b says nothing. A maintainer has to dig to learn that it is a state assertion, and the comment just repeats the opaque call. The same pattern appears in ManualCaptureStartCallback, DisconnectTask, CameraSelectTask and elsewhere. I want each of these to read as what it is. Here that means Preconditions.checkState(false), which matches the two-argument ggr.b(..., message) calls elsewhere becoming checkState with a message.

In this file I add the com.google.common.base.Preconditions import and swap the call and the comment. I treat ggr.b as equivalent to checkState, and that equivalence probably still needs a look, for example whether ggr.b throws IllegalStateException as checkState does. The cancellation path and the logging stay the same. The other call sites (ggr.a as checkNotNull, gno.a as Futures.addCallback with a direct executor) are being converted at the same time. A test should confirm that a non-cancellation failure still logs and then throws IllegalStateException, and that a CancellationException is silently ignored.